The push routing test checks only some notification types. Four other types (works, point-name, lecture and beneficiary notifications) are not covered, so if one stops opening the right screen, nothing catches it. The test should confirm that each of these opens its expected activity.

PushTest builds a table of routes. Each row pairs a push type string with the activity class it should open. The loop calls open with the type and the payload "7,x", then checks the Intent it gets back. Today the table covers types like sendLessonNotify, addLessonNotify, introducerNotify and invitefamilyToExamineNotify. It has nothing for worksNotify, pointNameNotify, lectureNotify or beneficiaryNotify. Those four types are probably handled by the push dispatcher, but nothing checks where they go.

The simplest fix is four new rows in the same table. A separate test method is not needed, since the loop already asserts on every row in a uniform way. The expected targets are mem_jgxq_activity for works, mem_kcb_activity for point-name and lecture, and mem_sellteam_activity for beneficiary. I still need to look at the dispatcher to confirm it really maps these types to those classes. One lesson-related type already points at mem_kcb_activity, so sharing targets is fine. The rows reuse the same "7,x" payload, so the test pins down only the activity each type resolves to.